The catalog index sub-list builds its row list and reference list only when the `fihrist_all` query returns a cursor. When it returns none, the screen is left without those lists. It should open with an empty list instead, so later use does not probably fail on a missing list.

Right now `elements` and `ayetIds` are created inside the `c != null` block, together with the empty slot 0 of `ayetIds`. Slot 0 collects the comma-joined references of every row, and row n reads `ayetIds[n + 1]`. If `db.query` gives back null, neither list is assigned. Anything later that builds the adapter from `elements`, or reads slot 0 of `ayetIds`, then probably meets null. It may also meet lists left over from an earlier load, depending on where these fields live; that still needs a look.

My fix is to create both lists, and add the empty slot 0, before the null check. I prefer that to guarding each later use: the list shape then always holds, and slot 0 exists whatever the query returned. Inside the null check only the cursor walk remains. A test should make the query yield no cursor, then check that the screen shows an empty list, that `ayetIds` holds just the empty slot 0, and that nothing throws.